The test helper that creates server accounts always signs players up with an empty phone number. That means no test can show a contact being matched to a player by phone. Tests need a way to create an account with a given phone number. Existing callers should keep working unchanged.

Today `ServerAccounts.signUp` POSTs to the server's /users endpoint. Its JSON body has login and email set to the email, plus the password and a name, and the phone_number field is always an empty string. The new contact-list test needs one player who is found only by phone: carol, with "5550101". That cannot be set up while the number is hard-coded.

I'll add a five-argument overload that takes the phone number and puts it into the body. The existing four-argument method will delegate to it with an empty string. That keeps the request byte-for-byte the same for current callers, and they need no edits. This is better than changing the signature and touching every call site. Like the other fields, the phone is concatenated without escaping, so tests should pass plain digits. The contacts test then checks that both the email match (bob) and the phone match (carol) get a game.